Across the app, view lookups still wrap each findViewById call in an explicit cast, for example in the ItemRealmAdapter ViewHolder. These casts are redundant because findViewById can return the target type directly. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is simpler, warning-free view binding with unchanged runtime behaviour, applied consistently in this adapter and the other screens.

Today the ItemRealmAdapter ViewHolder constructor assigns each field by casting the result of itemView.findViewById to CircleImageView, TextView, ImageView or RelativeLayout. Since findViewById is generic and returns a T that extends View, the compiler can infer the type from the field being assigned, so the casts add nothing. I'll drop them and leave the IDs and field assignments as they are. The same cleanup goes into MainActivity, AlbumDownloadAdapter and HuongDanActivity so the codebase reads the same everywhere.

The one thing to get right is that inference needs a typed target. Assigning to a declared field or local works, for example ImageView imgGuide = view.findViewById(...). A lookup passed straight into a method call or chained would still need an explicit type, but none of these lookups is used that way. A wrong layout ID gives the same ClassCastException as before, so behaviour is unchanged. Compiling is the real check, plus a quick run that binds a list item to confirm the views still resolve.